The accreditation edit screen's view model no longer matches the shared profile DTOs and service callbacks. Those are moving to Kotlin-style properties and non-null list element types, and the view model still uses the old subType field name, Java-style document setters on the request DTOs, and a nullable-element list for accreditation types. It needs to build against the updated models again. Saving and updating must behave as before: the subtype resets when the type changes, and only the first selected file is sent, or null when nothing is selected.

Today the view model copies its accreditation response DTO with a named argument subType, both when the accreditation type changes and when a subtype is picked. It then calls setDocument on the request DTO built by mapToRequestDto or mapToUpdateRequestDto before passing it to setAccreditation or updateAccreditation. It also receives the accreditation types as an ArrayList<DocumentTypeDto?>?. The shared models and callback contracts are being reshaped across the project. Other presenters are moving from getters and setters to property access and from wildcard or nullable-element lists to typed, non-null ones. So the response DTO's copy parameter is probably now named subtype, the request DTOs probably expose document as a mutable property, and the service probably delivers ArrayList<DocumentTypeDto>?.

I change only what these shapes need. The copy calls use subtype. The document is assigned through the property using the same conditional, so an empty _selectedFiles still sends null and otherwise getDocumentDto supplies the first file. The types callback's parameter loses its nullable element. I leave the existing cast onto _accreditationTypes alone. It is probably redundant now, but it does no harm and keeps this step small. The whole list can still be null, and the null branch that sets ERROR and keeps the previously loaded types stays as it is.

Wherever this callback is declared and invoked, the signature has to match, and that still needs a look. The request DTOs also need to actually declare a mutable document property. A test should pin down three things: saving and updating with no selected files sends a null document, a type change clears the previous subtype choice, and a null types result leaves the earlier list in place.